The local variables for the alpha fade animations in the video list items have misspelled, inconsistent names: "topHiddanView" and "bottomHiddanViewanimator". The first leaves off the "Animator" suffix, which makes it read like a view rather than an animator. Both spell "Hidden" as "Hiddan". The line animator next to them is called "lineViewAnimator", so the names do not follow one pattern. This makes the fade code harder to read and search. I want these names fixed and made consistent wherever the pattern appears, in both the regular and black video item classes, with no change in behaviour.

In BaseVideoItem, the activation path fades the top hidden view, bottom hidden view and line view from limitAlpha up to 1. The deactivation path fades them from 1 down to limitAlpha. Each animator uses VideoBlackAdapter.animationTime as its duration and starts at once. BaseBlackVideoItem does the same fade-in from 0 to 1 in its activation path. In all three places the top and bottom animators are held in locals with the misspelled names, while the line animator already uses the clear name lineViewAnimator.

There is no bug here, only naming. "topHiddanView" suggests it holds a View, but it holds an ObjectAnimator. The spelling "Hiddan" does not match the fields mTopHiddenView and mBottomHiddenView. I will rename the locals to topHiddenViewAnimator and bottomHiddenViewAnimator. That follows the existing lineViewAnimator pattern and matches the field names.

I could pull the repeated ofFloat/setDuration/start calls into a helper, or put the three animators into an AnimatorSet, since the code repeats that shape. That would change structure, and an AnimatorSet could subtly change how start is sequenced. I want a rename with no change in behaviour, so I am leaving the structure alone.

Each variable is local to its block, so a rename inside each block cannot collide with other names or leak elsewhere. The property name "alpha", the start and end values, and the duration all stay the same. I have to rename in both methods of BaseVideoItem and in BaseBlackVideoItem so the two classes stay consistent. After that, a quick project-wide search for "Hiddan" is worth doing to catch any other copies of the pattern. Nothing in behaviour changes, so no new test is needed. Any existing check should still see the same fades: limitAlpha up to 1 and back down in the regular item, and 0 up to 1 in the black item, each lasting animationTime. Compiling the project confirms that every reference was renamed.